When a player taps "leave event" while in the live match flow, the app pops up a plain system alert dialog asking them to confirm. This looks out of place next to the rest of the live screens, which already use a styled bottom sheet for cancel-participation confirmation. The leave prompt should use that same confirmation sheet, so that confirming still ends participation and closes the screen, and choosing "later" just dismisses it.

Right now the container fragment watches the view model's events. On `LiveEffect.ShowLeaveConfirm` it builds an `AlertDialog` with the `live_leave_event` message, a positive `live_leave` button that sends `ProfileAction.LeaveConfirm`, and a cancel button that does nothing. The project already has `FenteRioCancelParticipationConfirmationBottomSheetFragment`, which exposes a `confirmAction` callback, so I can drop the alert and show that sheet, with `confirmAction` set to send `LeaveConfirm`. I'll show it on `childFragmentManager`, not the activity's manager, so it is tied to this fragment. Its "later" button needs no callback here, because declining should only close the sheet. The `AlertDialog` import then goes away.

The live match test currently finds the dialog through `ShadowDialog` and clicks its positive button. It should instead find the sheet in the container's child fragments. The test should tap the "later" button first and check that the sheet closes and the activity is not finishing. Then it opens the sheet again, taps "yes", and checks that the activity finishes and the state is `Ended`. That pins both paths through the real flow. The separate sheet unit test for cancel-participation buttons becomes redundant and can be removed.